The push notification builders currently extend a base class from the old push package. That package is being retired in favour of the newer notification2 package, which has a different hook API. The daily paper notification still compiles against the old base, the old repository field name and the old date formatter call, so it breaks once the old package goes. Move this builder onto the notification2 base so it keeps building its compact, heads-up, default and expanded views and its extras exactly as it does today. Move it alongside the other push builders.

DailyPaperPushBuilder extends BasePushNotification from app.push. It overrides buildExtras, buildSmallView, buildHeadView, buildNormalView and buildNormalSdk31View. The extras read DailyPaperRepository.cachedPaperType, treat 0 as "none stored" and map it to 1, then put NetworkUtils.getContentType of the result under "key_push_content". The small and head views fill month and day through fillDate. The normal and sdk31 views draw the cached bitmap through fillDailyImage. When there is no bitmap, that function falls back to a placeholder chosen by night mode. The builder is one of several being moved onto app.notification2.BasePushNotification, and the sibling builders for blood glucose, evening news and weather are moving at the same time.

The new base names its hooks differently, and I follow the mapping the siblings use: getBundle for the extras, createCompactView for the small view, createHeadsUpView for the head view, createDefaultView for the normal view and createExpandedView for the sdk31 view. I change only the names and keep each body as it is. A compatibility shim in the old package that forwards to the new hooks is an alternative. I don't want one, because the weather builder already shows the old package being dropped, and a shim would keep two APIs alive.

Two references outside the base class change with the move. The bitmap reference on DailyPaperRepository is now reached as cachedBitmap, not cachedBitmapRef. I keep the ?.get() null check, because the reference may already be cleared and a null still has to fall back to the placeholder. The date helper is now DateFormatter.formatTimestamp, taking millis and a pattern. This needs care, because in the weather builder formatDate now takes a Date, so the millis-taking call here must not be left as formatDate. I keep the "MM,dd" pattern so split(",") still gives exactly month then day. I also still need to confirm which DateFormatter this file resolves to, since the import is not among the lines I'm editing.

A test should pin down the override mapping. For example, the expanded view must still inflate notify_daily_paper_normal_sdk_31 and the default view notify_daily_paper_normal. The extras bundle should still carry "key_push_content", with a stored type of 0 mapped to 1. fillDate should set tv_month and tv_day from a "03,07"-style string. fillDailyImage should take the placeholder path when the bitmap reference is null or already cleared.